This activity calls its libraries through names whose meaning is unclear: JSON handling goes through short calls like a, c, g and j, and the caught exception is a type called d.d.c.k_2. Action bar, fragment transaction, RecyclerView setup and the empty-cart dialog use the same kind of letters. These names do not match the public Gson, AppCompat and RecyclerView APIs, so the screen is hard to read and probably does not build against the real libraries. The activity should use the libraries' documented calls and keep its current behaviour.

Today the activity reads the frame JSON saved under "jsonObjString" through a chain of one-letter calls. The parser's a(...).g() gives a root object. a("key") reads members, c("key") gets nested objects, b("cuts") gets the cuts array, j() and e() turn elements into a string and an int, o() tests for JSON null, and a("key", value) writes a property back. The catch names d.d.c.k_2. Outside the JSON code, the same pattern covers the action bar call i(), the transaction's b() and a(), the layout manager's k(...), the RecyclerView's a(...) used twice for different purposes, and the dialog builder's b, a, b and c. I can only tell what each letter is meant to do from how the result is used. Nothing in the names says it.

The need is to restore the library calls these stand for, so the code reads plainly and compiles against Gson and AndroidX as published. The other files moving alongside show the same mapping. Activity_Frame_Info swaps its k_2 import for com.google.gson.JsonParseException and uses parse, getAsJsonObject, get, getAsString and addProperty. GlassDetailsFragment and OpeningSizeFragment switch their field types to JsonObject and JsonArray and use RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder and setOrientation. Here I follow that same mapping so all the screens agree.

Most of the mapping follows from usage. A string getter is getAsString and the int read of "frame_id" is getAsInt. The null test on "image" is isJsonNull. Writes are addProperty. The vector-drawable flag set after the layout inflates is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and the action bar call is hide(). The transaction pair is beginTransaction then commit. On the RecyclerView, the two a(...) calls differ by argument: the DividerItemDecoration goes to addItemDecoration, and the RecyclerItemClickListener, a touch listener, goes to addOnItemTouchListener. On the builder, b with one string is setTitle, a is setMessage, b with a listener is setPositiveButton, and c is show. I deliberately add no new behaviour.

One call is not a pure name change. The item-click handler takes its SharedPreferences from MyApplication.getPrefs(), and I move it to getDataPrefs(). I still need to check that getDataPrefs returns the store other screens read "Frame_Name" from. Otherwise the tapped frame name lands somewhere the next screen never looks.

The branching logic stays as it is. When configWidth or configHeight is null, the size comes from the first cut. Otherwise both go back into that cut and jsonObjString is rebuilt from jsonObject. frameName and the frame_code/frameWidth pair follow the same take-or-write-back rule. The rebuilt string is then written to the editor. The first-element cast on cutsArray is unchanged. The catch now names JsonParseException, which matches the sibling activity. Anything the getters throw outside that type still escapes, as it did before the rename.

A test should feed a known JSON string and check both paths. With the size fields null, configWidth and configHeight must come from the first cut's "w" and "h". With them set, the stored "jsonObjString" must carry them in that cut, and frame_name, frame_code and frameWidth must be written into config. A tap on a row should put that row's frame code and id into the stored JSON and the frame name into the preferences the next screen reads. With an empty cart, the dialog should show the title "Empty cart!", the message "There is no item in cart." and an OK button.